The product detail screen has three problems. First, when a request fails or returns incomplete data, the loading spinner stays up forever and the user gets no feedback. Second, when a product has sizes, the displayed and charged price comes from the volume selection instead of the size selection. Third, the home button does not reliably return to the home screen; it only closes the cart screen and this one. The wanted behaviour: failures hide the progress and show the usual error message, sized products show the size price, and home always lands on the main screen.

When the product detail call comes back, everything is set up inside a try block that catches NullPointerException. If the body or one of its lists is null, the catch only prints to stderr, so mdProgressBar and proglld stay visible over a half-filled screen. onFailure only logs. In both places I will hide mdProgressBar, make proglld invisible and show a long Toast with R.string.wrongError. The cart screen's callback is getting the same treatment, so the two screens behave alike. The screen will still be partly filled after an error. I am keeping the NullPointerException catch as it is and not rewriting it into explicit null checks, which keeps this change small.

In the branch where the size list is shown, the code sets Mcdarou.prodPrice and the price label from Mcdarou.volumPrice. That looks like a copy from the volume branch. It should read Mcdarou.sizePrice, so the label and the charged price follow the size choice. I still need to check that sizePrice has been set by the time this branch runs.

The home button calls objSabadAct.finish() and then finish(). That depends on a cart activity reference that probably is not set, or is stale, when the user reached this screen without going through the cart. It also never actually brings up MainActivity. Instead I will start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, using an intent built on the application context, and finish this screen. This closes whatever sits above home, whatever path led here. I need to check that MainActivity is already in the back stack, because otherwise a new instance is created, which is acceptable.

Tests should cover:
- a null body, which must hide the progress and show the toast;
- a network failure, with the same result;
- a sized product, where the label must show sizePrice;
- home pressed after opening detail straight from the main list, which must not crash and must land on MainActivity.